The Shorts loader still treats the services uploader as a RequestExecutor and calls submit on it. The uploader's request API has moved to AbstractRequest with fetchAsync, and the prewarm path uses it already. The Shorts load should go through that same call so that it works like the prewarm path.

ShortsLoadTask.run takes the uploader and executor from services. It casts the uploader to RequestExecutor and calls submit(requestBuilder, executor). It then attaches a ShortsRendererConsumer through FutureHelper.addCallback, which runs on state.executor and uses ThrowableHandler.DEFAULT_HANDLER. PrewarmHandler now sends its request through ((AbstractRequest) uploader).fetchAsync(requestBuilder, executor). The Shorts loader should use the same contract. Otherwise the uploader is cast to two different types, and this cast probably fails, or points at an API that is going away.

The smallest fix is to swap the cast and method name and leave everything else alone. The request still goes to the services executor, the callbacks still run on state.executor, and the consumer and error handler stay as they are. I am not changing the threading or wrapping the call in a helper, because PrewarmHandler calls fetchAsync inline. I still need to look for any other submit callers on RequestExecutor. A test should check that run calls fetchAsync with the builder and the services executor. It should also check that the consumer gets its result on state.executor.